The new-template dialog in the editor still uses the old DSM API. It imports from the metadata package, uses the old entry, filter-entry and message-formatting names, and points at a Swing helper that has moved. Now that the DSM API, the message helpers and the UI utilities have been reorganized, the dialog has to follow them. Without that the editor does not build. The dialog should keep working exactly as before: it preselects the current template's DSM type, offers one file filter per config entry, and reports "Cannot init DSM Type" errors.

Today the dialog imports `ConfigSource` and `DSMException` from `com.syrenix.api.metadata`. To preselect a type it calls `template.getDsm().getDsmEntry()`. It scrolls the list with `com.syrenix.editor.ui.SwingUtils` and builds error text with `Messages.formatMessage`. When it fills the file chooser, it casts each element of `dsmManager.getConfigEntries()` to `ConfigSource.FilterEntry`. The DSM types now live in `com.syrenix.api.dsm`. The registry implements `DataSource` rather than `DSMRegistry`, loaders are `DSMTypeProvider`, and other callers already use `Messages.format` for `%1%`-style messages. So this dialog is simply stale, and the fix is to move each reference to its new home.

I could leave aliases in the old package so the dialog compiles unchanged. That would keep two names for the same thing, and the other call sites are already moving over. So I will update the references directly: `DataSource` and `DSMException` from the new package, `getSource()` on the template's DSM, `com.syrenix.ui.SwingUtils`, `Messages.format`, and `DataSource.Entry` for the filter loop. The loop still reads `getDescription()` and `getExtension()` from each entry.

There are two things to watch. First, `selItem` is declared as `DSMTypeEntry`, so whatever `getSource()` returns must be assignable to it. The equality the list relies on must also still hold, because `setSelectedValue` only selects an entry equal to `selItem` and otherwise leaves the list unselected. Second, the filter loop goes through a raw `Enumeration` with a cast. If `getConfigEntries()` yields objects that are not `DataSource.Entry`, the compiler will not catch it, and it fails only at runtime with a ClassCastException. I need to check what the registry actually stores there. Both error paths keep the same "Cannot init DSM Type '%1%'" template, so the message text should not change.

A test should open the dialog with an existing template and check that its type is selected and scrolled into view. It should also check that the chooser gets one filter per config entry, with the right description and extension. Finally, it should force a `DSMException` from `getTypeDefinition` and confirm that the formatted message includes the type title, and that the dialog returns without proceeding.